The flow implementation classes in app.flow.impl are written against continuations.CallState and intrinsics.Suspension, which no longer line up with the continuation base type and suspension-marker holder the rest of the runtime expects. Every collector, body and continuation class should use the current types consistently, so the flow code compiles and interoperates again.

Today ChannelSource.emit takes a continuations.CallState, checks whether it is one of its own EmitContinuation objects with the high bit of label set, clears that bit, and calls CallState.throwOnFailure on the stored value before returning Unit. The same CallState type runs through the FlowCollector and FlowBody interfaces and the continuation subclasses. Suspension is compared against intrinsics.Suspension.COROUTINE_SUSPENDED. The need is a rename: the base class is now continuations.ContinuationImpl and the marker lives in intrinsics.CoroutineSingletons. A half-migrated package would not compile.

I am not wrapping or aliasing the old names. That would keep two vocabularies alive, so I am updating every reference in one pass. In ChannelSource only the parameter type and the static throwOnFailure call change. The label-bit resume logic stays exactly as it is. The FlowCollector and FlowBody interfaces, EmitContinuation, LaunchContinuation, ReduceBody, RetryBody, ScopedCollector, ScopedFlowBuilder and a doc comment mentioning CallState all need the same treatment. The remaining unshown files probably do too, and I still need to grep for them. A test should check that a resumed EmitContinuation still clears the flag, rethrows a stored failure and otherwise returns Unit.